The tutorial hint needs to play an animated GIF, but in this part of the app the only animated-GIF-capable image loading is the one set up for the premium artwork in the drawer. The hint should animate the same way on every supported Android version, using a shared loader rather than its own ad hoc setup.

The doc comment I am writing says the premium artwork already plays GIFs by choosing the platform ImageDecoderDecoder from API 28 (P) and Coil's GifDecoder on older releases. That setup still needs a look to see whether it is inline or reusable. A plain Coil ImageLoader without a GIF decoder would probably render only the first frame. Rather than copy the version check into TutorialHintText, I will expose one composable, createGifImageLoader, that builds the loader with that same branching.

I take LocalContext's applicationContext so the loader does not hold an Activity. I wrap the build in remember so it is not rebuilt on every recomposition. Because remember has no key, a context change will not rebuild it, which is fine for the application context. Callers still need to pass the loader into their AsyncImage or painter. TutorialHintText has to switch to it. A check should confirm the GIF animates both below and above API 28.